On the game-quit tip screen for returning users, the lottery button can be tapped again while a draw is still in flight, which fires duplicate draw requests. A failed or award-less draw should leave the button usable, and a draw that wins should not. Separately, the progress bar crashes with a divide-by-zero when the current score is zero. Both problems need fixing.

Right now the click handler for lotteryButton only checks lotteryCount < lotteryLimit and then calls presenter.requestLotteryResult(). Nothing blocks a second tap before the reply comes back, so several requests can go out together. I'll disable the button as soon as a request is sent. showAward already keeps it disabled after a win. The other outcomes need to turn it back on: showTitle, which the callback uses for a server failure message, will re-enable it whenever lotteryCount < lotteryLimit still holds. A network error never reaches showTitle today, so the callback's onError should call showTitle with an empty string. That re-enables the button without a snackbar, because TextUtils.isEmpty suppresses it, and it also guards against a null view. I'm reusing showTitle instead of adding a new view method because it is already the "no award" path.

showGameTip divides hightScore * 100 by currentScore. I'll make it show 0 when currentScore is 0. Tests should cover these cases: the button is disabled right after a tap, re-enabled after a failure reply or an error, still disabled after an award, and the progress is 0 with no exception when currentScore is 0.